The login tests stop short of the server outcomes they imply. The refer-and-earn test only checks that demo's refer page shows a count of "0" and a link ending in demo's code. Nothing checks that a friend who signs up with that code is actually counted. The delete-account test only checks that the "Deleted" dialog appears and the user is logged out. Nothing checks that the account is really gone. I want both flows covered end to end, so that a broken referral count or an incomplete delete on the server makes a test fail.

Today the referral test signs demo in, opens ReferAndEarnActivity from the captured intent in started[0], waits for the counterSignUp value to read "0", and asserts that referLink ends with the code. The delete test confirms the account deletion, waits for the "Deleted" dialog, and asserts that no loading dialog is showing and that LoginManager reports logged out. Both tests stop at what the device shows. A server that never records the referral, or that logs the user out without deleting anything, would still pass.

For the referral I want a second user to sign up through the real LoginActivity and enter demo's code in the referral dialog. Then demo's refer page should read "1". I log demo out after the first check, so the sign-up starts clean. Because demo's account is offered first, the friend has to tap add_account_button, choose email login, enter friend@example.com and send an OTP. I read the code back from server.accounts().sentCode and verify it. Then the friend fills in a name, username, password and the terms checkbox, opens the referral dialog, enters the code and submits it. I wait for the dialog to close before tapping signup_button, so the code is accepted before the account is created. Then I wait for LoginManager to report logged in and log the friend out.

I drive the sign-up through the UI with EditorHost.tap rather than calling account endpoints directly. The referral dialog's check is part of what a user goes through, and skipping it would test less. Each step that waits on the server or on a view transition goes through waitFor. The name input and the username input appear only after earlier steps, so their waits also check isShown. I pick up the dialog with ShadowDialog.getLatestDialog right after tapping add_referral_button, so it is the referral dialog and not an earlier one. For the final check I sign demo in again and build a fresh ReferAndEarnActivity rather than reusing the old one. The count is loaded when the page starts, so a stale page would never change.

For deletion, after the existing assertions I try to sign in again as demo@example.com. I call startOtpLogin with an EMAIL LoginRequest built on the settings activity and a Screen listener. I wait until the listener hears "error: No account for this e-mail", and assert that LoginManager is still logged out. That message can only come from the server, so it proves the account was removed there and not just forgotten locally.

Setup currently nulls a static field named instance on PurchaseManager and BillingClientLifecycle by reflection. I'm removing that. These login tests don't exercise purchase state, and the reflection ties every login test's setup to billing internals: if either class changes how it holds its singleton, all of these tests fail in setup. The EventBusHelper reset and HostDevice.install stay as they are. If any test here does turn out to depend on fresh purchase state, that reset belongs closer to the billing code, which still needs a look.

The tests should pin down two things. The counter goes from "0" to exactly "1" after one referred sign-up. A deleted account is refused with the server's "No account" error, and no session is left behind.